In the gallery slider's view binding, the local for the download button is named `view_download`. That snake_case name does not match the project's Java camelCase style and makes the binding code harder to read. The name should follow the convention, and behaviour should stay exactly as it is.

Right now GallerySlider_ looks up R.id.download and stores it in a local called `view_download`. It null-checks that local and, if the view exists, attaches an anonymous View.OnClickListener whose onClick gets the outer `GallerySlider_.this`. The name is the only problem. It is snake_case, and right beside it are camelCase fields like `pager` and `indicator`. I'm renaming it to `downloadView`, which follows the "xxxView" pattern used for locals such as `userHeadView` and `shareView` in TopicDetailsView_. In that class I'm also renaming its generic `view` to `flagView` and fixing the `picrure` typo to `picture`.

This is a pure rename, so the lookup, the null guard and the listener registration keep the same meaning. I have to rename all three uses together: the declaration, the null check and the setOnClickListener call. Missing one would break compilation, and the compiler will catch it. There is no behaviour to test. A build plus a quick check that tapping download still triggers the slider's handler is enough.